The registration and login form plugins are full of redundant casts. Control lookups are cast to Image, Button or Container even though the lookup methods already return the type being assigned. JSON deserialisation results are cast to HashMap. Strings are wrapped in String.valueOf before being passed on. This clutters the code and triggers IDE and static-analysis warnings. We want the code cleaned up without any change in behaviour.

In AdmRegisterPlugin the logo-loading code casts the result of SerializationUtils.fromJsonString(value, HashMap.class) to HashMap<String,String>. It passes realPath, which is already a String, through String.valueOf, and casts getControl("imageap") to Image. registerListener casts getView().getControl("getmsg") to Button. These casts appear redundant, which probably means getControl is generic over its return type and fromJsonString returns the class it is given. I'll confirm both signatures before relying on that. The sibling plugins (AdmLoginPlugin, AdmSupplierRegEdit, AdmProcessPlugin, AdmAccessStatusQueryEditPlugin) follow the same pattern, so I'm cleaning them together for consistency.

Dropping the casts keeps behaviour the same. A wrong runtime type would still fail, only now at the assignment instead of inside an explicit cast. The existing null check on imageap stays. On String.valueOf, realPath is already non-blank inside the isNotBlank branch, so removing the wrapper cannot turn a null into "null". A raw HashMap.class may still give an unchecked warning, which is acceptable. Tests only need to confirm that the logo URL is still set and that the getmsg click listener is still registered.